Several layout sizes in the app are written as bare -1 and -2 literals, for example the content view of the loading indicator dialog. Readers have to remember that -1 means match parent. These spots should state their sizing intent by name so the code reads clearly. Behaviour should not change.

In LoadingIndicatorDialog's builder, the indicator view is attached with dialog.setContentView(indicatorDialog, ViewGroup.LayoutParams(-1, -1)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden. One nearby call site even needs a comment explaining that "-1 by -1" means match parent. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The gravity and the y offset lines stay as they are. Because the value is identical, layout does not change.

The same pattern recurs elsewhere, so I am doing the same sweep there. That covers LoadingDialog, DialogContentHelper, ExWebChromeClient, GameActivity and PracticeActivity, where the FrameLayout.LayoutParams constants fit. In EditProfileDialog the window attributes use WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT, which needs a new import. DialogContentHelper's window.setLayout(-1, -1) still uses literals. There is nothing new to test beyond checking that the dialog still fills its window.